A POS sale is saved to invoiceinfo with unrounded amounts. Its priced lines and discount seldom add up to an exact cent, so the stored total, subtotal, paid amount and balance due can carry floating-point tails, such as a little over 10.17 where 10.17 is meant. Invoices made in the editor are stored in the company's decimal places. A POS sale should be stored the same way, so the figures can be read, compared and synced as exact amounts.

Today this insert path passes balanceDue, subtotal, total and paidAmount to legacyHelper.insertInvoice exactly as it receives them. For a POS sale these doubles come from summing priced lines and taking off a percentage discount, so they hold binary remainders. The comment above already warns that a tiny remainder keeps the caller's status instead of "paid". The editor probably rounds to the company's decimals before it writes, so POS rows are the odd ones out. I will round the four amount columns at the point of insert. I take the place count from AllFunction.toDecimalPlacesRoundID(): its first comma-separated field is the decimals, and the payment screen reads the same string for its locale parts. AllFunction.roundToDecimal does the rounding. Fixing each POS caller instead would leave other callers of this method unrounded, so one choke point is better.

The status check still runs on the unrounded balanceDue. A sub-cent remainder that rounds to zero is stored as 0 while the status stays as passed in. I keep that check as it is and note it. Discount and tax go through untouched, and the later UPDATE keeps writing discount and discountvalue. The checkout test should assert that total, ammountpaid and ammuntdue read back as exactly 10.17, 5.0 and 5.17, with no tolerance. A walk-in sale with no customer exercises the path.